On the home screen, tapping export or import when the user has no contacts to move just fails quietly. The user should get a short message saying there is nothing to export, or nothing to import, so they know the tap registered and why nothing happened.

Right now the home screen has an export button and an import button, and the export tests only cover the case where contacts exist and end up in preferences. When a freshly registered user has no contacts, nothing tells them why export or import does nothing. I want each button's click handler in ActivityHome to check for the empty case first and show a toast in that case. A toast fits better than a dialog here because the message is informational and needs no decision from the user.

The text should come from two string resources, home_activity_no_contacts_to_export and home_activity_no_contacts_to_import, so the test can compare against app.getString and does not hard-code wording. Those resources and the handler logic still need to be added. The test registers, opens home, and does no contact setup. It clicks export and asserts the latest toast with ShadowToast, then clicks import and asserts the latest toast again. That pins the message to each button separately, not just checks that some toast appears.